When the phone top-up screen is recreated, for example after a rotation while the history step is showing, a second copy of the entry form is stacked under the restored step. The action bar also loses track of which step is current. After a turn, the screen should show only the restored step, and back should return cleanly to the entry form. Picking a contact should still fill in the phone number afterwards.

Today onCreate in RechargeActivity always builds a new RechargeOneFragment and adds it to layout_parent_fragmenthost without a tag. The fragment manager already restores its own fragments on recreation, so a recreated activity ends up with a duplicate entry form under whatever step was restored. mOneFragment also points at a fragment that is not the one the restored stack uses. currentStep falls back to its default, so initActionbar draws the wrong bar. My fix is to tag the first fragment "one" and look it up by that tag, creating and adding it only when the lookup comes back null. I'll save currentStep in onSaveInstanceState and read it back before initActionbar runs. I prefer the tag lookup over just checking for a null savedInstanceState because it also gives mOneFragment a reference to the restored instance, which the contact-pick result later relies on.

In the contact-pick handling the cursor is never closed, so I'll close it after reading the number. RepaymentActivity and PayCompleteActivity share this pattern and need the same treatment. A test should recreate the activity on the history step and assert a single fragment and a hidden include_actionbar. It should then press back and expect the "手机充值" title, and pick a contact and expect phone_no_1 to be filled.